The news feed test checks every module style, but nothing covers a list module whose rows are pinned. In such a module (a vertical list with slider type 3), each row should show a "置顶" top tag beside its title. The row must still open the article with the right title when tapped, even when the title is too long for one line. Without a test, the tag could silently disappear or a long title could break the row. I want the feed fixture to include such a module and the test to assert the tag and tap behaviour.

The feed fixture builds one module of each style and then asserts the order of rendered view classes. The vertical list module with slider type 1 renders as CjyNewsListView, and tapping its "Listed" row starts an activity whose title extra is "Listed". Pinned rows are not covered. I expect the list view chooses its row layout from the slider type, and type 3 probably means pinned rows with a top tag. That path needs to be exercised, so I am adding a second verticallist module with slidertype 3 right after the existing one. Its single content item has a deliberately long title.

I reuse the existing fixture instead of writing a separate test. The same adapter, activity and tap helpers then apply, and the new module is checked alongside its neighbours. The cost is that everything after it moves down one adapter position. The expected view list gains a second "CjyNewsListView" before "ModuleHeaderView". The module header lookup moves from position 12 to 13, both in scrollToPosition and in findViewByPosition, so that its "更多" click still opens PlatformMoreActivity. The earlier checks at positions 8 and 10 come before the insertion point, so they keep their positions.

The test should pin down two things. First, tapping the pinned row by its full long title yields an intent whose "title" extra equals that exact string. This shows the long title is not truncated in the data handed on, even if the screen ellipsizes it. Second, a view with the text "置顶" exists in the list and is VISIBLE. I search the whole list, not one position. This fixture has no other source of that text as far as I know, but I should check that before relying on it.

There is an edge case the assertion cannot fully cover. A title too long for one line could push the tag off-screen in a real layout. Robolectric does not measure text the way a device does, so I only assert visibility, not bounds. The test documents that the tag sits beside the title and must not be hidden for long titles, but on-device layout still needs a manual look.